The batch-photo fragment, like its sibling photo fragments, still calls several members whose names are unclear: a one-letter lifecycle override, one-letter accessors for the host activity and for string resources, and command-type constants and a connection check named differently from the rest of the code. These names make the incoming-call stop logic, the receiver cleanup and the shutter commands hard to read and easy to break. I want the fragment to use the standard framework lifecycle and resource names and the shared helpers' current names, with batch shooting behaving exactly as before.

Today PhotoBatchFragment registers phoneReceiver for "cn.com.melvonor.handle.PHONE_INCOMING" through j() in its view-creation path. It unregisters it in an override called s(), which also pauses countDownTimer when it is not null. The stop-on-call message is read through a_(). The shutter is gated on bleManager.isConnected(). Starting a batch sends CMD_C_FLAGGED with "4", "0", "0" and "1" or "2" for autofocus. Stopping sends CMD_I_FLAGGED with "2". The logic is fine. The problem is that none of these names say what they are, and the sibling fragments (PhotoProFragment, PhotoAutoFragment, SinglePhotoFragment) use the same names, so the whole photo area reads poorly.

I am renaming at the call sites, not adding wrapper methods named j(), a_() or s() that forward to the real ones. Keeping aliases would leave the confusion in place. The override must become onDestroy(), because the base classes PhotoBaseFragment2 and PhotoBaseFragment are changing alongside this. If s() stayed, its @Override would match nothing and the fragment would not compile. j() becomes getActivity() and a_() becomes getString(). The command constants become CommandType.C and CommandType.I, and the connection check becomes bleManager.ensureConnected(). I still need to check how ensureConnected behaves compared with isConnected. If it does more than return a flag, for example by trying to reconnect, the shutter path changes slightly. The command arguments stay as they are.

The same renames go through the other photo fragments in one pass: dialog.newInstance becomes showConfirmDialog, the wheel listener method becomes addChangingListener, and the single-shot timer's setters and stop/pause change. Splitting the work would leave the build broken between steps. I will also search for any other subclass that still overrides s() or uses the old constants.

Tests should check the following. Pressing the shutter while connected sends C with "4", "0", "0" and the autofocus value, and pressing it again sends I with "2" and pauses the timer. An incoming-call broadcast stops the batch only when stopOnCallCheckBox is checked. Destroying the fragment pauses the timer when it exists and unregisters the receiver.